The test Counter application can be reached only through its RPC-style add call. The message-style web service providers cannot be exercised against it, because it has no operation that takes and returns a DOM Document. We need a document-in, document-out way to add to a named counter and get the new total back, so those providers can be tested end to end.

CounterImpl works on the current transaction's connection. add takes a name and an amount and returns the new total, and addAndFail adds and then throws an AppException. Neither fits a message-style provider, which hands the business method a Document and expects a Document back. I'll add addDocument to the Counter interface and implement it in CounterImpl by delegating to the existing add. I won't duplicate the SQL.

The incoming document probably arrives wrapped. I'll reuse MessageProcessor.removeWrapperElement and not walk the children myself, so the unwrapping matches what the providers do. The inner "add" element carries name and amount as attributes. Long.parseLong will throw on a missing or malformed amount, which is acceptable since the method declares Exception. The reply is a fresh document with a single "total" element in the same namespace as "add", holding the new total as text. A test should send a wrapped add and check the total's namespace and its value across two successive calls.